The cast manager no longer builds against the rest of the app. The episode and latest-episode models, the watch-history repository, the API service setup, the track-selection dialog and several helpers have moved on, and this class still calls them the old way. Casting, resume-from-history, progress saving and the audio-track picker are therefore all broken. Bring the class back in line with the current APIs so it compiles again. Anime detection, season and episode numbers, subtitles, artwork and watch history must keep working the way users expect.

Right now the class reads `Episode.getIsAnime()` as a number and compares `intValue()` to 1. It reads season and episode numbers from `LatestEpisodes` as if they were already Integers. It asks `Media` for `getSubstitles()` and `getImagePath()`, and it builds the API through `ServiceFactory.createService` with a cast. It calls `ContextUtils.getMainExecutor`, `loadWithQuality`, `showAudioTrackPicker` and `saveWatchProgress`, and it implements `onSelected`/`onDismissed` on the track listener. Every one of these now disagrees with the code around it, and the `Disposable` import is no longer used.

Most fixes are renames, but a few change meaning. The anime flag is a string now, so I test `"1".equals(...)`. That is null-safe and keeps the rule "flag equal to 1 means anime", with the type string still checked first. Season and episode numbers also come back as strings. The class already has `parsePositiveInt`, so I route both through it rather than writing a fresh parse. Non-numeric or empty values probably come out as null instead of throwing, which is what callers of `latestSeasonNumber`/`latestEpisodeNumber` can already cope with since they return Integer. Media exposes subtitles as `getSubtitleList()`, so I switch to that. Media has no image-path getter any more, so the artwork fallback becomes poster, then backdrop. I could map the old field onto something else, but nothing obvious plays that role.

The watch-history repository needs the most care. Both `getWatchHistory` and `saveProgress` now take the history type before the id. If both parameters share a Java type, the compiler will not catch a swap. So I reorder the arguments deliberately and do not trust the build to flag it. The lookup wants a plain int episode id with 0 meaning "no episode", while `CastRequest.getHistoryEpisodeId` returns an Integer that can be null. Unboxing it inline would throw for movies. I add a small static helper that maps null to 0 and use it for the lookup. `saveProgress` still receives the Integer directly; I need to check that its signature accepts a boxed value. Its callback type is now `ProgressCallback`, so the anonymous class changes type but keeps its bodies.

For the API, `ApiServiceModule.provideApiService()` replaces the factory-plus-cast. It returns `ApiInterface` directly, so the cast goes away. `ContextCompat.getMainExecutor` replaces the old helper in the route-button binding, and I have to confirm `ContextCompat` is imported. The audio picker is now `showAudioDialog`, called from both entry points. The listener methods become `onTrackSelected` and `onDismiss`, and the bodies stay as they are. The queue load path now ends in `enqueueMedia`, and the periodic position save calls `saveWatchPosition`. I need to check that both take the same arguments as the old calls.

Other files shift in step. `QueueDataProvider.items()` now returns a List instead of an array, so any use of it in this class that indexes an array or reads `.length` needs a look. `Episode` gains subtitles and IMDb ids, and `LatestEpisodes` gains a series name. Those probably feed other parts of this class I am not changing here.

Tests should pin down a few cases. `episodeContentType` should return ANIME for type "anime", for a flag of "1" and SERIE for "0", null or a null episode. `latestSeasonNumber` and `latestEpisodeNumber` should be checked for numeric, empty and non-numeric strings. The episode-id helper should return 0 for null and the value otherwise. Most important is an argument-order check on the history calls: a fake repository should record that type and id arrive in the right slots for both lookup and save.